Several of the app's custom SurfaceView classes and fragments carry small readability blemishes. Setter parameters have numeric suffixes like drawResult1, and there is a throwaway local holder variable used once. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In MyMathResult, setDrawKetQua takes a parameter named drawResult1 only to avoid clashing with the field. The constructor path stores getHolder() in a local SurfaceHolder, sfhTrackHolder, just to call setFormat(PixelFormat.TRANSPARENT) once. I'll name the parameter drawResult and assign through this.drawResult. I'll call getHolder().setFormat directly and drop the now-unused SurfaceHolder import. Keeping a local would make sense only if the holder needed more setup, such as adding a callback, and nothing here does. setZOrderOnTop(true) and the anti-aliased Paint creation stay as they are.

The same pattern repeats in the other classes, so I fix them together. DrawingSurface and MyMath get the same holder and setter cleanup. EquationsFragment, StringArrayPair and launchEquation get meaningful parameter names. GraphFragment loses a redundant ListView cast. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that result surfaces still render transparently over the window is enough.